When a batch of conversations is saved into the local database, the messages tab is not told and keeps showing the old list until it reloads for some other reason. Saving a batch of messages should make the messages tab refresh straight away.

Right now `DbUtils.saveMessages` loops over the list and calls `saveCommonMessage` on each one, which does `insertOrReplace` on the CommonMessage DAO. Nothing tells the UI that the data changed. `MessageFragment` already exposes `COMMONMSG_BROADCAST`, probably as the refresh signal its receiver listens for. So the simplest fix is to send that broadcast once, after the whole batch is written. That gives one refresh per batch, not one per message, and I won't put it inside `saveCommonMessage`. Sending a broadcast needs a `Context`, and `DbUtils` currently uses the one it gets only to build the open helper. I'll keep it in a final field.

Edge case: an empty list still sends the broadcast. That is harmless. I still need to check whether `getInstance` passes in the application context rather than an activity, since the singleton now holds on to it. A test should save a batch and assert that an intent with `COMMONMSG_BROADCAST` was sent.